The option stock view model no longer builds against the current service. The option analysis overview call uses a method name the service no longer has. The optional stock list result also no longer matches the type that `myOptionalListLiveData` holds. It needs to compile again and keep posting the same data to its observers.

Today `fetchOptionAnalysis…` posts `service.fetchOptionAnalysisOverview()`. The service side now exposes this call as `fetchOptionAnalysisOverViewData`, so I switch to that name. This matches the other renames in the same pass: `getAdData`, `fetchHotEventsList`, `getHotStockListWithAbnormal`. The `request { … postValue(…) }` shape stays, so threading and the "only the latest result is delivered" behaviour do not change.

`fetchOptionalStockList()` probably now returns a wider Resource type than `Resource<List<MetaOptionalStockBean>>`. `VirtualDiscoverViewModel` hits the same mismatch on the same call. I cast at the call site rather than changing the LiveData's declared type, because observers elsewhere likely depend on that type. The catch is that the cast is unchecked, since generics are erased. If the list ever holds other elements, the failure only shows up when an observer reads an item. A test should check that both LiveData fields receive exactly what the service returns, including error resources.